When the coroutine running the display-ID validation fetch is cancelled, the function catches the cancellation and reports it as an ordinary "unexpected exception" API failure. Callers then treat a cancelled request as a real error. Cancellation should propagate normally instead of being turned into a failure result.

Right now `fetchValidateDisplayId` wraps its whole body in a try. It has a dedicated `CancellationException` branch that records the throwable on `requestLog`, logs it, and returns `provider.failure` with `UNEXPECTED_EXCEPTION_ERROR`. That swallows cancellation. Structured concurrency expects cancellation to propagate, so a cancelled caller can end up handling what looks like an API error, and may show it or retry. The fix is to rethrow it from that branch.

I keep the catch rather than deleting it. The generic `catch (e: Exception)` below would otherwise trap cancellation, since `CancellationException` is an `Exception`. Keeping the branch also keeps the `requestLog.throwable` assignment and the log line. The header comment has to change, because the function now throws on cancellation. Callers probably need a look in case they assumed the call never throws. A test should cancel the coroutine mid-fetch and assert that `CancellationException` propagates, not a failure result, with `requestLog.throwable` still set.